The integer that picks which loader or action these classes run goes by different names in different places: `variant` in some, `classId` in others. That makes the selectors hard to read and compare. They should share one consistent name, `kind`, with the same behaviour as today.

InitialLoader takes an Int, `variant`, and switches on it. Values 0 and 1 build a BackgroundLoader with that number, and anything else builds ExportJournalCoroutine(app, 0). CategoryLoader uses a `variant` too, choosing the SnapshotLoader's number from whether it equals 0. MeasureAction calls the same idea `classId`, and it decides the reported name, the signature string and what invoke does. These are all the same concept, a small integer that chooses a behaviour, under two names. "classId" is especially misleading, because it is not a class identifier. I am renaming the parameter to `kind` everywhere rather than changing to an enum. An enum would change every call site's type and the meaning of the catch-all else branches.

The rename has to reach the comments as well, so they keep matching the code. The boundaries stay exactly as they are. In InitialLoader, any value other than 0 or 1 still falls through to the export loader. In MeasureAction, only 2 yields "done". Any caller passing the parameter by its name probably needs updating in the other files that change. A test should pin down the three-way mapping in InitialLoader, including an out-of-range value reaching ExportJournalCoroutine.